Several Robolectric test classes each carry their own identical copy of the `waitFor` helper. The helper idles the main looper until a condition holds, or fails after 10 seconds. The copies should be consolidated into one shared helper so the waiting behaviour stays consistent and is maintained in one place.

Today `MatchScreensTest` defines a static `waitFor(BooleanSupplier)`. It loops for 10 000 ms, sleeping 50 ms between passes. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())` and returns once the condition is true. If time runs out it throws an AssertionError with "timed out". `HomeTabTest`, `JoinActivityTest`, `WalletFragmentTest` and `MyMatchesTabTest` carry the same body. `WalletFragmentTest`'s copy is public, so other code may probably call `WalletFragmentTest.waitFor` directly, and that needs a look. Waiting for Volley's main-looper callbacks is a test-support concern, so the helper belongs in the `testsupport` package next to `BackendServer` and `TestSession`. I prefer that to a base test class, because these classes already use different runners and setups.

In each test I replace the local method with a static import of the shared helper. Call sites stay unchanged and the timeout and poll interval are kept exactly. Once the local copy is gone, I drop the `BooleanSupplier` import, plus the `Looper` import wherever nothing else uses it. `MatchScreensTest` keeps `shadowOf`, since other code in the class still uses it. The existing tests are the check that the behaviour is unchanged.